When a chat room's messages can't be loaded because the chat service is down, the chat window gives the user no way to recover short of leaving and coming back. It should show a "try again" row that reloads the room once the service is back. Separately, the dialog offered for an unsent message should name which message wasn't sent, so the user knows what they are about to resend.

Today, long-pressing a failed message in the chat window opens an AlertDialog whose positive button resends it. The existing test only taps that button; it never checks what the dialog says. I want the dialog's body to name the message, for example "Are you there? wasn't sent.", and I want the test to read the dialog's decor view to pin that text before resending. The harder gap is the first page load. When the backend's chat is down while the room opens, the window probably ends up blank or stuck loading, with nothing the user can tap.

My plan is to reuse the full-width button row that already exists (itemHomeFullButtonLayout) with the action_try_again string, rather than adding a separate error view or showing a toast. A toast disappears and leaves nothing to tap, and reusing the row keeps the look consistent with other retry spots. It needs to live inside the adapter's rows, so the adapter has to tell a failed page apart from an empty room. Tapping the row refetches. On success the messages replace the row. If the retry fails again the row should come back and not vanish.

The new test opens the channel with chatDown set, waits for the try-again text, clears chatDown, clicks the row, and expects "Hello Ana" to appear.